PlayerLauncher builds the intent for PlayExternalPlayerActivity in two separate places: the general launch path that picks an external player, and the path that launches a named external player such as VLC. Both copy the same three extras by hand, so a change to those extras has to be made twice and the two can drift apart. I want one shared construction, with behaviour unchanged.

Today the `else` branch of the player-choice `when` returns early if `url` is empty. Otherwise it creates an Intent for PlayExternalPlayerActivity and puts "url", "app_name" and "package_name". `launchExternalPlayer` maps the player string to a name and package pair, for example "vlc" to "VLC" and "org.videolan.vlc", and then builds exactly the same intent with the same three keys. The extra keys are string literals that the receiving activity probably reads, so a typo or an added extra in only one copy would quietly break one path.

I'll pull the construction into a private helper that takes the context, url, name and packageName and returns the Intent. Both call sites keep their own flag handling and `startActivity`. That part is identical at both sites, but the `when` result flows into the shared `FLAG_ACTIVITY_NEW_TASK` check for non-Activity contexts, so the helper should not add flags or start anything itself. The empty-url early return stays where it is, in the caller, so behaviour does not change. No other file needs to change. A test should check that both entry points, including `playWithPlayer`, produce an intent that targets PlayExternalPlayerActivity with the same three extras and values. It should also check that NEW_TASK is set only when the context is not an Activity.